The button-panel click listener only accepts the button-panel activity, so it cannot be attached from any other screen. Its animation and timing calls are also spread across several helper classes that duplicate one another. Sibling listeners are being moved onto one shared helper and a plain Activity, and this listener should match them. It should accept any Activity and use the same consolidated helpers and runnables as the other listeners. Every branch must keep its current behaviour: the same animations, values, durations, database work, file work, background tasks and activity launches.

Today ActionClickListener3 stores a ButtonPanelActivity and takes one in its constructor. Looking through the switch, the field is only used as an ordinary Activity or Context. Branches call getPackageName, startActivity, getFilesDir and runOnUiThread on it, assign it to a Context local, and pass it to DatabaseHelper. Nothing in the branches needs a member that only the button panel has. The concrete type is therefore a needless coupling, and that is the main reason the listener cannot be reused from another screen.

The animation side is spread out as well. Case 1 calls AnimationHelper.scaleViewToIntent and AnimationHelper.scaleAnimator. Case 2 calls ViewEffects.animateScale and ViewEffects.createIntent. Case 4 uses ViewEffects.animateAlpha, and case 5 uses AnimationHelper.touchCurrentTime and ViewEffects.animateRotation. The sibling listeners are moving these calls onto app.util.TaskTiming, which AltSqliteHelper already imports. So I will point every one of these calls at TaskTiming, with the same method names and the same arguments. I need to confirm that TaskTiming offers each of those methods with matching signatures and return types. In particular, scaleViewToIntent and createIntent have to return an Intent, because the code goes on to call setClassName on the result.

I could simply widen the field to Context, since most uses are Context methods. However, case 4 and the default branch call runOnUiThread, which is an Activity method, so android.app.Activity is the widest type that still compiles. That choice also matches what ActionClickListener4, ActionClickListener10 and AltSqliteHelper now take. I will also change the local variables in case 4 and the default branch from ButtonPanelActivity to Activity. Any caller that builds this listener with a ButtonPanelActivity keeps working, as long as that class is an Activity subclass. That is probably the case, but it is worth a quick check.

The runnables need the same treatment. TaskRunnable becomes DelayRunnable from app.actions10, the type the sibling listeners use. The ids stay as they are: 20 in the first pool, 21 in the two-thread pool, 22 in the second pool of case 3, and 23 in the default branch. The pool sizes and the execute-then-shutdown order stay unchanged. The 807 ms main-looper post now builds app.actions7.UiActionRunnable in place of ViewUpdateRunnable, keeping the argument 29. I will write it with its full package name rather than an import, and I need to check that its constructor accepts this listener as its first argument. DispatchRunnable and NoticeRunnable still receive this listener, and their own code should be checked in case they expected a ButtonPanelActivity from the activity field.

Some behaviour must carry over exactly, apart from the helper swaps. The default branch runs NoticeRunnable through runOnUiThread before its database work. Case 4 keeps its file write before the DispatchRunnable and alpha animation. The explicit component names passed to setClassName stay the same. The odd string expressions and the Math.max and String.valueOf calls are left untouched. Their purpose is unclear, but they have no visible effect.

For tests, I want to build the listener with a plain Activity, such as a Robolectric activity that is not the button panel, and click each action id. Each branch should start the same component names it starts today and animate the view from the constructor with the same values and durations. For example, case 2 should still scale to 0.47918606 over 636 ms, and case 4 should still fade to 0.39178807 over 96 ms. The test should also confirm that the background tasks and the delayed runnable get the ids 20 to 23 and 29 respectively, so the class moves do not quietly change which work runs.